The account and login code is hard to read and maintain. Parameter names are misspelled or cryptic (userLoginCallBa, s, errerMessage, erroeCode). One method name has a doubled letter. Android API checks compare against bare numbers such as 19 and 24. The login response is handled through a raw type and a cast. A login endpoint is cancelled by a hard-coded address string. I want these cleaned up with no change in behaviour, so the SDK's login, registration and password-reset flows are easier to follow and safer to edit.

In this dialog, the show overload that sets userLoginCallBack takes a parameter called userLoginCallBa. phoneRegiestRequestSuccess takes a bare s and passes it to the toast. userRegiestClickBack calls accountObtainUiOperate.loaduUserRegiestSteps, which has a stray extra "u". The immersive-mode branch tests Build.VERSION.SDK_INT >= 19, and the comment above it already says this means the API where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears. None of this is a bug, but each oddity makes the reader stop and check. I rename the parameters to userLoginCallBack and success, fix the method name to loadUserRegiestSteps, and compare against Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison stays exactly the same.

The method rename does not stay in this file. Its declaration in the UI-operate class has to change too, and any other callers still need a look, or the build breaks. The parameter name in AccountObtainCallBack's phoneRegiestRequestSuccess should match the implementation. I apply the same treatment in the files around it. In AccountObtainOperate I type the response as LzyResponse<LoginResultBean> so the cast goes away, and I rename the onError parameters to message and code. The forget-password and reset methods take phone instead of account, because their empty check already says "请输入手机号". The bare SDK numbers in CommonUtils, AccountObtainActivity and WebActivity become VERSION_CODES constants, with 24 becoming N. The hard-coded login address passed to cancelTag should use HttpConstants.USER_LOGIN. I still need to confirm that this constant is the same tag the login request is registered under. Otherwise switching accounts silently stops cancelling the request.

I keep everything else as it is, including the existing spelling of "Regiest" in the other method names, so the change stays a focused rename. A test should pin down the unchanged behaviour. Opening the dialog through show with a callback and then triggering phoneRegiestRequestSuccess should still show the message, close the dialog and call loginSuccess with the stored uid and token. The register click should still reach the registration steps.